The formant marks in the formant editor sit half a frame too late. Praat reports each formant time as the centre of its analysis window, but the editor draws each mark in the spectrogram column of the frame that starts at that sample. The marks should line up with the frames centred on their times.

Right now FormantPanel.renderFormants turns each millisecond into samples and divides by spectro.stepSize. That puts the mark in the column of the frame that starts at that sample. Praat's times are window centres, though, so the mark should land in the column whose frame is centred there. To get that, I subtract Spectrograph.HALF_FRAME_SIZE from the sample position before dividing. Moving the image itself instead would shift every other overlay as well, so the fix belongs in the mark mapping only. For times earlier than half a frame, the column comes out negative and the mark is drawn off the left edge. That seems acceptable, but it still needs a look.

The FormantEditorTest check has to follow the new mapping. At 0.3 s, sample 13230, the column becomes (13230 − 2048) / 78, scaled to the shown width over 512. The 700 Hz row is unchanged. The test should pin the magenta pixel at that shifted x.